On the friend list screen, a failed load leaves the screen stuck. If the device is offline during a pull-to-refresh, or the server request fails, the pull-to-refresh spinner or the loading box never goes away, and a failed request gives the user no message. Every load, even a failed one, should end its own indicator and tell the user the network is poor.

Right now loadFriendList offline only shows the "网络不给力" tip. The comment above that branch already says onRefreshComplete is never called there, so a pull-to-refresh spins forever. When online, the JsonArrayRequest is built with null as its error listener. If the request fails, neither hideLoading nor onRefreshComplete runs, and nothing is shown. The success listener already chooses between the two indicators by looking at refresh, so a failure should make that same choice.

I'm adding a Response.ErrorListener with the same branching, followed by the same tip, which means importing VolleyError. The offline branch gets an onRefreshComplete call when refresh is true. It needs no hideLoading because the loading box is never shown there. The blacklist and nearby screens have the same gaps and need the same treatment. A test should put the server down, open the screen, and wait until isLoading is false and the toast reads "网络不给力". Then it should trigger a refresh and check that isRefreshing becomes false with the same toast. The offline path needs a test too.